When the connected database user is not the schema owner, the table list comes out wrong. Tables are looked up in a schema named after the upper-cased user id, while their comments come from the owner, so names and comments do not match up. Tables should come from the owner's schema, whoever connects. Also, each connection attempt leaves another JDBC driver registered, so drivers pile up over repeated connects.

In getTables, dmd.getTables is called with db.getUserid().toUpperCase() as the schema pattern. The comments, however, are read for owner. When the login user and the owner differ, the list comes from the wrong schema or is empty. The fix is to pass owner directly, which matches the comment lookup. Lookups still match the exact name case, so owner must be given in the case the database stores it. Upper-casing owner as well would go against that. In createConnection, a fresh Driver instance is registered with DriverManager on every call and never removed. I will wrap getConnection in try/finally and call deregisterDriver afterwards. That way the driver comes off even when getConnection throws, and the outer catch still returns null.

A test should connect and call getTables with a Database whose user id is some unrelated name and owner "DRALATO". It should check that the same table names come back as the normal listing. The import test covering a missing password and the connection-error dialog probably relies on other changed files. That still needs a look.